The login event handler does not fit the rest of the app. It refers to a unit type, an equality helper, an input type and NavController methods by unclear names that are not the real Kotlin, Ballast and Navigation APIs. The login screen needs to hand this handler to its view model as an ordinary Ballast event handler over `LoginInput`, `LoginAction` and `LoginState`. Navigation must keep working: the two back events pop the stack, and `ResetState` opens the "register" route.

Today `LoginEventHandler` declares itself as an `EventHandler<LoginAction2, LoginAction, LoginState>`. It imports `Unit` from `gs` and `Intrinsics` from `rs`, and it compares against `LoginAction.ResetState.instance`. For navigation it calls `navController.Y()` for both `ShowSendConfirmation` and `SubmitEmail`. For `ResetState` it calls a static `NavController.W(navController, "register", null, null, 6, null)`, where the 6 is a default mask. None of these names line up with the real libraries, so the handler probably can't be passed to `attachEventHandler` the way the new login screen does.

I'll switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `LoginInput` as the input type and `ResetState.INSTANCE`. The back cases become `popBackStack()`. I could keep a static defaults helper with a mask. But Java can't use Kotlin default arguments directly, and the welcome handler is moving to plain `navigate(route, null, null)`, so I'll call that here too. The two nulls stand for no nav options and no navigator extras, and I'll fix the comment to say that. The register handler gets the same kind of rewrite, so the three stay consistent.

Behaviour should not change otherwise. Any event outside the three branches still throws `NoWhenBranchMatchedException`, and the result of `popBackStack` is still ignored. I still need to check the return at the end of `handleEvent` and make sure it returns `Unit.INSTANCE` rather than the old unit value. A test with a mocked `NavController` should check three things: `ShowSendConfirmation` and `SubmitEmail` each pop the back stack exactly once, and `ResetState` navigates to "register" with null options and extras.